PlayerListener draws compiler warnings and carries needless clutter. It uses a boxed Double for a distance it compares with numbers, a raw Callable in VideoComplete, and a bare return at the end of OnServerId. The cleanup should remove the warnings without changing behaviour, matching the tidy-up happening in sibling classes.

In the loop over item frames, the distance from pl.distance(el) is stored in a Double and then compared against 64 and 10. That boxes the value only to unbox it again for each comparison. A primitive double reads more clearly and gives the same results. In VideoComplete, the anonymous class passed to callSyncMethod is a raw Callable, yet its call() already returns Boolean. That draws an unchecked warning and leaves the Future untyped. Declaring it as Callable<Boolean> matches the existing return type. The trailing return in OnServerId is a no-op in a void method.

None of these edits should change behaviour. The comparison bounds and the Refresh call stay as they are, and call() keeps its body. The other classes are getting the same kind of tidy-up, with a redundant cast, a temporary variable and a raw ArrayList. It is probably enough that the project compiles cleanly and existing behaviour holds. If a test is wanted, it should check that frames within 64 blocks still refresh and that those within 10 still set mapnear.